Many Robolectric test suites log a test account in with the same copy-pasted block: call the presenter's login and wait for a result. Some check that the login succeeded, others do not. I want one shared way to log in that always fails loudly if the login does not work.

Today each test class builds an AtomicInteger set to -1 and calls UserPresenter.Login with the application, a phone number and the password "123456". It then waits through TestServer.await until the state is non-negative. FoundationTest, CartJobsTest, MyJobsTest and LibraryJobsTest follow that with assertEquals(1, state.get()). OrderJobsTest, StartTest, AddressJobsTest and AccountJobsTest skip the check, so a rejected login there would only show up later as a confusing failure further into the test. I'll put a static helper on TestServer next to await and session. It takes only the phone number, uses RuntimeEnvironment.getApplication() for the context, and throws an AssertionError naming the phone if the state is not 1. Using a plain AssertionError means TestServer does not need JUnit's Assert.

Every caller then replaces its block with one line and drops the UserPresenter and AtomicInteger imports it no longer uses. The explicit assertEquals goes away too. FoundationTest still asserts session.isLogin() afterwards. While I'm in TestServer I'll import android.content.Context instead of writing the fully qualified name in session. There are no new tests, but the suites that never checked the login state now will.